The query-function type is currently named k6_2, an unclear name that tells readers nothing about its purpose. Wherever filters are built from query functions, such as bank search and city lookup, the code is hard to follow. It should use a descriptive name that makes clear it represents a query function.

Today the bank list's search filter builds a QueryFunctionCall whose function kind is typed as k6_2, obtained through k6_2.a(8), and it imports com.sap.cloud.mobile.odata.k6_2. The same unclear type turns up elsewhere: the signup city lookup, the query parser's function-name lookup and its cast-failure message, the evaluator, and the value formatter that reads call.s. I want one clear name, QueryFunction, used everywhere. A local alias or wrapper in this activity would leave the unclear type at every other call site.

The rename has to be applied consistently, in imports, declarations, the static a(...) factory, the instanceof check, and the string passed to CastException, which should name com.sap.cloud.mobile.odata.QueryFunction. Behaviour must not change: the code 8 and the arguments passed stay exactly as they are. Other files still referencing k6_2 probably need a look so the build compiles. A test should check that the bank-name search produces the same filter as before.